The email setup click listener is hard to read and maintain because it calls helpers through unclear short names: a collection factory, a dialog fragment base type and a null-check helper. Anyone reviewing the credential validation or the "connecting" dialog logic has to guess what these calls do. I want this listener, and the related email setup and user list code, to refer to these helpers by their real, readable library names, with no change in behaviour. Validation, the non-cancellable progress dialog and the null checks on email and password should all work exactly as they do now.

Right now `EmailSetupClickListener` builds the list of fields to validate with `p2_2.c(...)`. It passes all six MaterialEditText fields when `customSection.getVisibility() == 0`, and only email and password otherwise. It then walks every field without stopping early, so each one shows its error. The progress dialog local is typed as `androidx.fragment.app.k_2`, and the email and password strings go through `fv.k_2.f(value, "name")`. The logic is sound. The names hide what is going on: `p2_2.c` over an array is Guava's list factory, `k_2` is the DialogFragment base class that `ConnectingDialogFragment` extends, and `fv.k_2.f` is Kotlin's parameter null check.

So I plan to swap in the real types. The factory becomes `Lists.newArrayList`, the local becomes `androidx.fragment.app.DialogFragment`, and the checks become `Intrinsics.checkNotNullParameter`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I'll keep the explicit `new MaterialEditText[]{...}` arrays rather than rewriting them as varargs or using `ImmutableList`. That keeps the change a pure rename: the result stays a mutable ArrayList that is only iterated. `Intrinsics.checkNotNullParameter` probably keeps the same throw-on-null behaviour with the same parameter names. The other unclear members I touch nothing of, such as `getFragmentManager().D(...)` and the `s` field on the dialog. They still need to resolve against the newly named `DialogFragment` type, so I should compile and check that.

The same renames need to happen together in the sibling classes. `EmailCredsInputFragment` uses the same field-list factory in `scrollToFirstError`, and its imports move to `ImmutableList`, `FluentIterable`, `ImmutableSet`, `Sets` and `optional.Optional`. `UsersListActivity` uses `Lists.newArrayList` to copy sections and swaps in `Intrinsics` checks. `ValueMapper` makes the same swaps. If the old and new names are mixed, I would get duplicate or missing types, so every reference in these files has to move at once.

Tests should pin down the behaviour that must not move. With the custom section visible, all six fields are validated; when it is hidden, only email and password are. Every invalid field gets its error, with no early exit. A second tap does not add a second progress dialog while one tagged "progress_dialog_fragment" exists. The dialog stays non-cancellable. A null email or password still fails with the matching parameter name.